The coroutine that saves a new password opens its resume step with a call to `m8.a_2.l0`, whose name gives no hint of what it does. It should call a clearly named Kotlin standard-library helper so readers can see that a failed result is rethrown before the insert happens.

In `SaveNewPasswordCoroutine.l`, the first statement passes the incoming result to `m8.a_2.l0`. Going by where it sits at the top of `invokeSuspend`, it probably checks the result and rethrows a failure before any work runs. Right after it, the method builds a `PasswordEntry` with the key, the username and the encrypted password and inserts it through `savedPasswordsDao()`. The same kind of unclear helper is being replaced in the note and file screens with `CloseableKt`, `ByteStreamsKt` and `Charsets` calls. Here the direct match is `ResultKt.throwOnFailure`, so I import `kotlin.ResultKt` and call that instead.

The behaviour should stay the same, assuming `l0` really is that check. Before I swap it, I still need to confirm that `m8.a_2.l0` has no other side effect. The insert, the encryption call and the return of `de.k_2.a` stay as they are. A test should check two things. A failed result passed to `l` must throw without inserting anything. A successful result must insert exactly one entry in which only the password has been encrypted.